VioCenterFragment, OrderIngFragment and VioListFragment each copy the same page-handling code from BaseListFragment subclasses. That code clears on the first page, appends rows, resets the refresh/loading state, shows an empty tip, stops loading more on a short page, and builds the list footer. The copies already differ in small ways, and any fix must be made three times. Each fragment should behave the same as today but keep this logic in one place.

Today the onSuccess callback in VioCenterFragment does the whole page routine inline. It clears `data` when `nowPage` is 0 and adds the parsed list if it isn't null. It stops the refresh indicator and clears `isLoading`. If `data` ends up empty it sets the tip text and shows `relativeLayout`. Otherwise it turns off load-more when the list is null or smaller than `page`, increments `nowPage`, and shows the RecyclerView. Finally it notifies the adapter. The footer holder looks up `loading` and `tv_info` and calls `setFooterStatu(canLoadMore ? 1 : 0)` with bare numbers. OrderIngFragment holds the same code.

I'll move both pieces into the base class as a page-arrival method that takes the rows and the empty-tip text, plus a footer-holder factory that uses the named LOADING_STATU / LOADFINISH_STATU constants. This fragment then calls those, and the LinearLayout import is no longer needed here. Two things need checking: the constants really map to 1 and 0, and VioListFragment's one-shot load still behaves correctly once it resets `nowPage` and disables load-more before delegating. A test should confirm an empty first page shows the "您没有违章记录..." tip, and that a short page stops further loading and renders the finished footer.